When a fine's details are shown again in the same money-detail screen, for example after the fine is refreshed or replaced, the screen accumulates duplicates. The linked bailiff bills list shows each bill once more per refresh. The payer-name field picks up another text watcher and another focus-change wrapper each time, so name cleaning and presenter updates run repeatedly. Re-binding the same fine should leave the screen looking and behaving exactly as a single bind does. Each linked bill should appear once, and each payer edit should be handled once. After the view is recreated, the field should still be wired up correctly.

bindFineDetails runs on every update. Each run it reads the payer TextInputView's editText, takes its current onFocusChangeListener, and installs a new OnFocusChangeListener that calls onPayerFocusChange with the old one. Because the old listener is already a wrapper from the previous bind, the chain gets deeper each time. It also calls addTextChangedListener with a new SimpleTextWatcher every time. That watcher cleans the text down to Cyrillic letters, single spaces and hyphens, then calls presenter.onPayerNameChanged, so after several binds one keystroke fires it several times. Further down, the linked-bill rows are inflated into the fsspBillId LinearLayout without clearing it first. The existing comment says each call adds the linked bills again.

The bills are simple to fix: clear the container with removeAllViews before appending rows, and correct the comment. The listeners are harder. EditText cannot return or remove an unknown text watcher, and the focus listener can only be replaced, which would throw away whatever prevListener was set up elsewhere. So I keep a field holding the editText I last wired. I install the focus wrapper and the watcher only when the current editText is a different instance, then record it after wiring. Compared with storing the watcher and removing it on every bind, this keeps the existing prevListener chaining intact and needs only one extra field.

The view cache matters here. After onDestroyView and a new view, findCachedView returns a new editText, so the reference check would already fire again. Even so, I clear the field in onDestroyView next to clearViewCache. That avoids holding a dead view and makes rebinding explicit. I keep reading the editText into a local instead of calling findCachedView three times, which also makes the reference comparison clear.

Tests should cover three things. Binding the same fine twice leaves the fsspBillId container with exactly one row per linked bill ID. Typing into the payer field after two binds calls onPayerNameChanged once per change. After the view is destroyed and recreated, the payer field on the new view still cleans input and reports to the presenter.